The date-time function library has no entry for comparing two date strings, so rule code that needs a yes-or-no answer from CompareDates cannot call it through this library class. Callers should be able to invoke CompareDates with two strings and get a boolean back, the same way the other date-time functions in this library are invoked.

Right now this library class holds static metadata in pzMetadata, with one FunctionMetadata entry per function (year, for example), and a matching static wrapper for each one. The wrapper packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library key "pega_rules_datetime" and a signature key. CompareDates has neither a metadata entry nor a wrapper, so callers cannot reach it. The fix follows the same pattern used in the other libraries getting new functions. I add a FunctionMetadata for "CompareDates--(String,String)" with parameter names strDate1 and strDate2, return type boolean.class, and a Pega-RULES 08_01_01 triplet pointing at the generated class. Unlike the neighbouring entries marked "Final", its last triplet field is "Yes". The meaning of that field is unclear to me, so I keep it as the rule data gives it.

The new entry goes after the existing ones, so I add a trailing comma to the previous entry. The wrapper unboxes the result by casting to Boolean. A null result would throw, which matches how the existing boolean wrappers behave. A test should check that the signature key in the metadata matches the key the wrapper passes exactly, and that the wrapper returns the resolved boolean for two date strings.